The compiled query selection classes, UserFeedQuery among them, still wrap their non-null fields by going through the `nonNull` helper on `graphql.Types`. This ties the generated operation code to that helper when it could depend only on the Apollo runtime API it already uses for fields, fragments, arguments and variables. I want these queries to express non-null field types directly through the Apollo compiled-type API. The selection trees must come out the same: same fields, arguments, fragments and nullability. The aim is a single, consistent way of declaring types across all generated queries.

In UserFeedQuery's static initializer, three fields are marked non-null through `Types.nonNull`: the `__typename` string in the feed selections, the `feed` field typed as `ActivityFieldTypes.activityConnection`, and the top-level `user` field typed as `SchemaTypes.user`. Everything else is already built from `com.apollographql.apollo3.api` classes, including `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`. The `graphql.Types` import is the one piece that falls outside that API. Apollo provides `CompiledNotNullType`, which wraps a compiled type the same way, so I can construct it directly.

I am making this a mechanical substitution: replace the import, and replace each `Types.nonNull(x)` with `new CompiledNotNullType(x)`, leaving the inner type untouched. I am not going to restructure the selections or change arguments. The comment that a missing user surfaces as an error depends on `user` staying non-null, so the wrapper has to stay on exactly the same fields. UserDetailQuery, UserDetailAndFeedQuery and TopicDetailAndFeedQuery need the same edit. In TopicDetailAndFeedQuery the nullable `topic` field has to stay unwrapped. Once no file imports `graphql.Types` any more, it may be removable, but that still needs a check across the project first.

The risk is a silent change in nullability. A test should build each query's `selections` and assert the following. The `user`, `feed`, `detail` and `__typename` fields each have a `CompiledNotNullType` wrapping the expected inner type. In TopicDetailAndFeedQuery, `topic` is not wrapped. The argument names and fragment type conditions are unchanged. It would also help to compare the old and new trees for structural equality, which probably only holds if `Types.nonNull` returned an equivalent object.